Transmission settings that carry the SMU send flag do not round-trip through XML. When the flag is set, it is written as an element with an empty name. On reading, a real sendSMU element is never recognised. As a result, saved settings lose or corrupt this value. The flag should be written and read as a proper sendSMU element, the same way its sibling fields are.

Right now, when has_SendSMU is true, serializeBody in TransmissionSettingsTypeImpl opens the element with an empty local name. It also passes an empty field name to context.text, so any print-conversion error can't say which field failed. The unmarshaller has the same hole. In state 3 (enter element) and state 5 (leave element), it compares ___local against "" where it should compare against the element name. A real sendSMU element therefore never matches, and the value is never read back. Its siblings such as sendMU, sendToAddress and ccAddress already use real names, so the fix is to put "sendSMU" in all three places and label the text call "SendSMU". The comparisons use ==, so this relies on the incoming names being interned strings. That is probably how the other branches work as well.

The subclass TransmissionSettingsImpl matches "" in its own enter-element dispatch and has to change in step. Its spawned handlers also look like they should be the superclass's Unmarshaller, built off TransmissionSettingsImpl.this, not a new TransmissionSettingsImpl.Unmarshaller. Other generated classes, such as IINOIDMappingImpl and WmImpl, show the same empty-name pattern and need the same look. A test should marshal settings with SendSMU set, check that a sendSMU element appears, and unmarshal it back to the same int.